The molecule class exposes its bonds through an accessor named `getBonds2`. The numeric suffix says nothing about what the method returns, and it reads like a leftover duplicate. Callers should get a molecule's bonds through an accessor whose name describes the list of bonds. Every undo/redo edit that touches bonds should use that name.

Today the paste edit's redo and undo walk `pastedMolecules`. For each one they take its fragment and add its atoms, bonds and the molecule itself to the drawing, or remove them. The bonds come from `getBonds2()`. The "2" suffix is unclear and tells the reader nothing about the return value. I want the accessor to say what it returns, so I'm renaming it to `getBondList()` on the molecule class. This is a pure rename, so the logic of each caller stays as it is.

The rename reaches well past this file. MoleculeEdit, GroupCommand, MoleculeRemoveEdit, AddMoleculesAction, ReplaceMoleculeEdit and RemoveItemsEdit all add or remove fragment bonds through this accessor. DeleteAtomAction, RingBuilder and ChainCommand also change the returned list in place, so the new method has to keep returning the same live list. I'll search the rest of the project for remaining `getBonds2` references. A test should check that pasting and then undoing leaves the drawing's bond list as it was.